Three Retrofit endpoints in the API interface are broken. Binding a WeChat login sends its data under a mistyped field name. Fetching the QPay bank list fails because the method has no HTTP annotation. Viewing the enlarged QTS image fails at request creation. All three should work correctly.

Retrofit checks each interface method when it builds the request, and three of them here are wrong. In `bindOtherLogin`, the `@Field` for `wx_data` has a leading space, so the form body goes out with the key " wx_data". The server probably never reads it, and the WeChat data is silently dropped. `getQpayBanks` has no HTTP method annotation at all, and Retrofit throws as soon as the method is called. `getQTSImage` is marked `@FormUrlEncoded` but has no `@Field` parameters, and Retrofit rejects a form-encoded method unless it has at least one field.

The fixes are small. I remove the stray space. I add `@GET("auxiliary/getqpay-banks")`, which follows the naming style of the nearby `auxiliary/auxiliary-list` endpoint; I should confirm the path against the backend. I drop `@FormUrlEncoded` from `getQTSImage` and keep the POST with only the header. A test should build each of these calls through the Retrofit instance without exceptions, and check that the bind request body contains the key `wx_data`.